The visit message screen no longer builds against the shared classes it uses. The message adapter, the hosting visit detail screen, the image URI helper, the visit file model and the API manager have all changed their public surface. The other visit screens are already being brought in line. This fragment should compile again and keep its behaviour: showing messages, opening images, attaching photos from the camera or picker, uploading them and sending the message. Taking a photo also needs to cope with the helper failing to create a capture URI, without crashing.

Today the fragment builds a `VisitMessageAdapter` with named arguments `isAddEditor`, `messageForwardFunc`, `imageFunc`, `photoPickerFunc` and `sendMessageFunc`. It reads `visit` as a property off the hosting `VisitDetailActivity`. It builds `VisitFileContent` with `mime_type` and `owner_user_id`, and it reaches the network layer through `ApiManager.getInstance()`. None of these fits the shared classes any more, so the fragment fails to compile. The other screens I'm touching show the same pattern: `ApiManager.instance`, `VisitCreateViewModelFactory.instance`, `VisitFileContent(url, md5, format, submitter)`, and a nullable result from `UriUtils.createImageUri`.

The adapter's callbacks now have names that say what triggers them: `showNewMessageView`, `onShowMessageInput`, `onImageClick`, `onAttachmentButtonClick` and `onSendButtonClick`. The lambdas stay as they are. Showing the input still goes through `checkIfDoctorAvailable()`. An image tap still opens the pager through `addImagePagerFragment(url, null)`. The attachment button still calls `launchPhotoPickerWithCameraOption()`, and send still calls `sendMessage()`. I only need to map each old name to its new one. The first flag is still passed as false, and I'll check that `showNewMessageView` means the same thing `isAddEditor` did, since that is the one rename where the meaning isn't obvious from the name.

On the host, `setVisit(it.visit)` becomes `setVisit(it.getVisit())`. The activity probably exposes the visit through an accessor now and not a property. The comment about other hosts calling `setVisit` themselves still holds.

The one behavioural part is the camera branch. `createImageUri` can now return null, and passing that to `photoCaptureLauncher.launch` won't type-check. I could force it with `!!`, but that just turns a failed file creation into a crash. I'll launch only when the URI exists, which is the same guard the step 5 screen is getting. `capturedPhotoUri` still gets the result before the launch, so it may now hold null. That is worth a look in the capture callback. It probably already treats the stored URI as nullable, but if the launch never happens the callback never fires, so a stale null should do no harm. I won't add any user-facing error in this pass. If no URI can be made, tapping the camera option simply does nothing.

For the file model, the local placeholder added in the picker path keeps `md5` null and now sets `format` and `submitter` to null. In the upload callback, the MIME type goes into `format` and the profile's `user_id` into `submitter`. The matching of upload results by local URI string, and the swap to the uploaded entry that carries an md5, stay as they are. The three `ApiManager` calls, `uploadVisitFile`, `updateVisitFilesContent` and `sendVisitMessage`, switch to `ApiManager.instance` with the same arguments and observers. Any other `ApiManager.getInstance()` callers in the project need the same change, and the adapter's own callers elsewhere need the renamed arguments.

A test should pin down a few things. Choosing the camera option when `createImageUri` returns null must not throw and must not launch the capture contract. An uploaded attachment must reach `updateVisitFilesContent` with `format` set to the resolved MIME type and `submitter` set to the signed-in user's id, having replaced its local placeholder. Each adapter callback must still reach the same fragment action, for example the send button calling `sendMessage`.